In the More Apps screen, the home list of top-three app sections shows stale content when rows are recycled while scrolling. If a row first displays a section with no title and three apps, and is then reused for a section with a title and fewer apps, the title and its background stay hidden. The extra cards keep the old app names and icons, and tapping them still opens the previous apps in the Play Store. Each row should show exactly its own section: its title when it has one, and no leftover cards from another section.

In TopThreeAdapter.onBindViewHolder, a blank or whitespace-only section title sets the title and its background to GONE and gives the first card a 17-pixel top margin. A non-blank title only sets the title text. It never makes those views visible again and never restores the card margin. The three cards work the same way. Each is filled, with a Glide image load, the app name and a click listener that opens the Play Store, only when there are enough subcategories. When there are too few, the card is left as it was. RecyclerView reuses view holders, so whatever an earlier bind changed carries over to the next one. That is the cause of the hidden titles and of the ghost cards that still respond to taps.

I want every bind to set the full state of the row rather than only the parts that differ from the layout's defaults. For a titled section I set the title and background back to VISIBLE and reset the first card's margins to the layout's 4dp. setMargins takes pixels, so the 4dp has to go through displayMetrics.density, followed by requestLayout. For each card that has no subcategory I add an else branch. It clears the Glide request on the thumbnail, so a pending load cannot fill it later, empties the name, and sets the click listener to null. I could avoid reuse by giving untitled rows their own view type, but that would only fix the title. Missing cards would still keep stale content, so resetting on every bind is the more direct fix. I'll also update the comments to say that rows may be reused.

The test builds the adapter with two Home sections: an untitled one with three copies of one SubCategory, and a "Tools" one with a single app. It binds one holder to the first section and then to the second. It checks that the title and title background are visible, that the second card's name is empty, and that the third card has no click listener. That pins down both the title reset and the card clearing.